In the hotel list, fast scrolling can leave a row with the wrong hotel's picture, because a recycled row keeps its old image and a slow download for the previous hotel can land in it later. Each row should show the placeholder until its own picture arrives. Separately, every search leaves a background handler thread running after its result is handled; those threads should end.

In the list adapter's getView, a recycled row reuses its ViewHolder, and the ImageCallback writes any non-null bitmap straight into holder.hotelPic. Nothing resets the image when the row is rebound, so it keeps showing the previous hotel's picture. That is also true when the new hotel's URL is null or lacks ".jpg", because no load is started then. If the earlier download finishes after rebinding, it overwrites whatever is there. I will reset the ImageView to R.drawable.nopic on every bind. I will also tag it with the current hotel's image URL, and have the callback apply the bitmap only when the returned imageUrl equals the tag. Comparing the URL rather than a position is simpler and doesn't depend on the callback knowing about indexes. A null URL is still tagged, so any stale callback fails the equals check. I need to confirm the loader hands back the same URL string it was given. A test should scroll so that a row is reused before a delayed image completes, and check that the row ends up showing its own picture or the placeholder.

The search result handlers run on a new HandlerThread per request, and nothing stops those threads afterwards. I will call getLooper().quit() at the end of both handleMessage methods, after every branch. The same pattern is being fixed in the other activities. Quitting after handling is fine because each thread serves exactly one request.